Several names in the main screen and related classes say the wrong thing, which makes the code hard to follow. The handler message that sends the driver's location every minute is named as if it were about receiving a code. The tab event's sub-tab field is spelled "suBindex". The OCR helper in the driver verification screen calls its card-type parameter an ID-card type, even though it is a general OCR type that also serves as the request code. Please rename these so each name matches what it holds. Behaviour must not change.

In MainActivity a Handler checks for `MSG_RECEIVE_CODE`, calls `CommonUtil.locationAction("", 2)`, and posts the same message again after 60000 ms. It is a periodic location report, not a code receiver. The same constant is removed and re-posted in onResume, which keeps a single one-minute chain alive, and removed in onDestroy. `MainTabEntity.suBindex` has odd casing; it is the sub-tab index that MainActivity passes to `fragmentAdapter.setOrderIndex` only when index is 0. In VerifyDriverDetail2Activity, `orcImage` takes `idCardType`, but the value is the OCR type sent to `orcImageUrl`, and it is reused as the MyCallback request code.

I rename rather than restructure. The constant becomes `MSG_REPORT_LOCATION` and keeps the value 1. Every use in handleMessage, the re-post, onResume and onDestroy changes with it, so the remove-then-post behaviour stays identical. I rename the `MainTabEntity` field, the two-argument constructor parameter and the javadoc to `subIndex`, and update the comment and the read in MainActivity. Because `MainTabEntity` is Serializable and the field is public, I still need to search the project for other readers or writers of `suBindex`, such as the places that post this event. Serialized copies that outlive the process would probably also be affected by a field rename. I rename only the `orcImage` parameter to `ocrType`. I leave the method name alone, since changing it would touch callers for little gain.

Nothing should behave differently. The checks I care about: after a resume, the location report still fires every 60 seconds and only one chain runs; it stops after onDestroy; switching to tab 0 with a sub-index still selects that order sub-tab; and OCR front and back replies are still told apart by request code. The whole project must compile with no remaining references to the old names.